On the Nakshatra dosha analysis screen, switching to another profile can show wrong dosha numbers. If the new response leaves out a Vata, Pitta or Kapha entry, the percentage from the previously loaded profile is still displayed. A missing entry should show 0 instead. The Vata and Kapha labels also run straight into their numbers with no space, so they read poorly.

The percentage strings VataPercetage, PitaPercentage and KaphaPercentage are fields on the activity. The parse loop over the "Percentage" array only assigns a field when it meets a matching "Title". Nothing clears them between loads, so a profile whose response leaves out a title keeps the previous profile's value. The field comment states this outright. Later, the values go through Float.parseFloat for the progress bars. If a field were still null on a first load with a missing title, that call would probably fail.

I can fix both problems by setting all three fields to "0" right before the loop, so each parse starts clean and a missing title shows 0. Parsing "0" works in both the float conversion and the pie chart, probably. I'll also change the field comment to say the values are reset. Replacing the fields with locals would be tidier, but they are probably read elsewhere, such as the pie chart setup, so a reset is the smaller change. For the labels, I'll insert a space between the str_vata and str_kapha strings and their values. The Pitta label should get a look, so all three stay consistent. A test should load one profile with all three titles and then one missing a title, and check that the missing one shows 0 and not the old number.